The Filmix catalogue address constants are named a, b and c. That makes it unclear which one is favourites, top views or newest, and mix-ups are easy. They should have descriptive names, and every caller, including the Favourites screen, should use them. The URLs themselves must not change.

The Favourites activity builds its request URL from an intent extra. When "i" is 1 it uses the watch_later endpoint on the Fx API base. Otherwise it formats TvChannelAddresses.a with that base. Nothing at the call site says that a is the favourites address. I would have to open TvChannelAddresses and read its doc comments to learn that. The same opaque letters appear in TvChannels as a_5, b_3 and c, in TvChannelQueries, and in FilmixMain. In FilmixMain, b is used for new_see and c for category pages, which is easy to misread.

I'm renaming the constants to FAVOURITES, TOP_VIEWS and NEWEST. I'm keeping their string values exactly as they are. Every reference has to move in the same step, or the build breaks. That covers TvChannels' keys, FilmixMain's pageRequest and TvChannelQueries' fillFromCatalogue calls, plus this one line here. While I'm in TvChannels, I'll also give permitThreadWork, e and f names that say what they do, and update SplashScreen to match. Behaviour must stay identical. A check should confirm that this screen still requests the favourites URL when "i" is anything other than 1.